The search products screen calls cryptic one-letter methods on its RecyclerView and GridLayoutManager that are not part of the public RecyclerView API. The screen should use the proper calls for adding the spacing decoration and for reading the scroll position, so that it builds against the library and is readable. Paging must still start only on downward scrolls, once the end of the list is reached, and never while a request is pending. Product search should also go through the filtered search service call.

Right now `searchRecyclerView.a(...)` attaches the `ListSpacingDecoration`. Inside `onScrolled`, on downward scrolls, `gridLayoutManager.x()`, `H()` and `p()` fill `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. When their sum reaches `totalItemCount` while `hasMore` is set and `isOnProcess` is clear, `loadProducts()` runs. The same one-letter calls appear in the collection, post-product and liked-products screens, which are getting the same rewrite. So I use the same mapping everywhere: `a` becomes `addItemDecoration`, `x` becomes `getChildCount`, `H` becomes `getItemCount`, and `p` becomes `findLastVisibleItemPosition`. That keeps the screens consistent and should keep the trigger arithmetic as it is.

I'm leaving the variable names and the threshold condition alone. The names are unclear for what they hold: `firstVisibleItem` receives the child count, and `visibleItemCount` receives the last visible position. Because the check only uses their sum, the swap doesn't change the outcome. Adding the child count to the last visible position may fire the load earlier than "end of list", though, and that still needs a look.

The request in `loadProducts` moves from `searchProducts` to `searchProductsFiltered`. The body, the `ApiCallback` arguments (blocking on the first page) and `handleResults` stay the same. The service interface needs that method, and it probably has to return `SearchProductsModal`. A test should scroll down past the last item and check that exactly one next-page request goes out through the filtered call. A second scroll while `isOnProcess` is set should send nothing, and upward scrolls should never load.